The test harnesses each set up the simulated device on their own: the device clock, the in-memory Android key store, and the accelerometer and magnetometer sensors. The standalone start example copies this setup from the shared app test base, which also sets the battery level. The copies can drift apart. I want one shared way to prepare the device, so the example and the app tests start from the same device state.

Right now `StartExample.run` and `AppTestBase.startApp` both open with the same steps. They set `SystemClock` to the real current time so that app code reading `System.currentTimeMillis` sees today. They install `MemoryAndroidKeyStore`. They register accelerometer and magnetic-field sensors through `ShadowSensor`. The base class also sets `BATTERY_PROPERTY_CAPACITY` to 80 on the shadow `BatteryManager`, and the example does not. That gap is exactly the kind of drift I want gone. Both files already hold an `AndroidSystem` stub as `system`, and it is the natural owner of device state. So I'll give it a `prepareDevice()` and not add a helper to `AppTestBase`. The example does not extend the base class, so a helper there would not help it.

`prepareDevice()` has to do the clock, the key store, both sensors and the battery. After that, the example also gets a battery level. The call must stay before `Backend.trustCertificate()`, `backend.start()` and activity creation, as the old code was. Once the call is in place, each file's unused imports for `MemoryAndroidKeyStore` and `ShadowSensor` go, and the base class also drops `Sensor` and `BatteryManager`. `AndroidSystem` needs access to the sensor manager and application context, which it probably has already. Whether a `Sensor` import in the example is still used needs a look. The existing tests should still pass, and one check worth pinning is that the example now reports the same battery level as the base tests.